Several Robolectric test classes, among them StatusTest, HiddenChatTest and MediaScreensTest, begin with the same setUp: an anonymous Executor handed to ShadowPausedAsyncTask so that AsyncTask work runs at once on the calling thread, followed by mounting the shared test storage. Copying that block into every class is noisy, and the copies can drift apart. Test set-up should live in one place, so that each test class states in a line or two that background tasks run inline and storage is mounted, and carries no Robolectric executor plumbing or extra imports of its own.

Today StatusTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just calls runnable.run(), then calls TestStorage.mount(). The tests in the class build files with TestStorage.file. HiddenChatTest and MediaScreensTest open with the same executor override, one of them spelling out java.util.concurrent.Executor in full. Each class has a copy of setup that has nothing to do with what it tests. The helper class already exists to give tests a shared, fixed environment, so the inline executor belongs in it too.

I am folding the executor override into that helper as a static runTasksInline method. Because the helper now covers more than storage, I am renaming it from TestStorage to TestDevice, so the name fits both jobs, and widening its javadoc to mention both. I considered a common base test class with an @Before method. I am not taking that route. These tests already use a static utility with plain calls, and explicit calls keep the order clear: the executor override comes before mounting, as it does now. A base class would also tie every test to one hierarchy for the sake of two calls.

In StatusTest, setUp becomes TestDevice.runTasksInline() followed by TestDevice.mount(), and the imports of ShadowPausedAsyncTask and Executor go away. Every TestStorage.file call becomes TestDevice.file with the same paths and timestamps. The same rename applies to TestStorage.folder in the other classes, including the setLastModified chains in MediaScreensTest and the MediaPaths folders in HiddenChatTest. Any other test that still refers to TestStorage needs a look, or it will fail to compile after the rename.

Behaviour should not change. Each test still gets the same emptied, fixed storage folder and synchronous AsyncTask execution. That means StatusTest's tab listing, save-on-tap and gallery reload assertions should pass as before, without any explicit looper idling. Keeping the suite green with unchanged assertions is the check that the refactor holds.